Each time the database is first created, the callback starts a single-thread executor for the track-count update and never shuts it down. Its worker thread stays alive and idle after the work is done. The update should still run in the background without blocking onCreate, and the thread should end once the update has finished.

Right now onCreate in DatabaseCreateCallback calls Executors.newSingleThreadExecutor() inline and hands it a TrackCountUpdater with the context and 1. Nothing keeps a reference to the executor, so nothing can ever shut it down. The worker thread a single-thread executor creates does not time out on its own. After the runnable finishes, that thread stays parked waiting for tasks that never come.

The simplest fix is to keep the executor in a local ExecutorService, execute the updater, and call shutdown() right away. shutdown() does not block and does not cancel the task already submitted, so onCreate still returns without waiting and the update still runs. The thread exits afterwards. I use shutdown() rather than shutdownNow(), because shutdownNow() could interrupt the update. I also avoid awaitTermination, which would make the callback wait and defeat the point. I considered a shared app-wide executor, but that changes ownership beyond this callback, and I'd want to check how other background work is scheduled first. A test should confirm that the updater still runs after onCreate returns and that the executor reports terminated once it finishes.